The GUI test helper that picks a file through a menu entry is flaky. It clicks the menu item outside the Swing event thread, so the file dialog can be driven before its event loop is running. The load tests should drive the dialog reliably and finish all pending UI work before returning.

Right now `waehle` starts a helper thread that selects the file in the dialog and, if a failure is expected, dismisses the "Ladefehler" message. Then it calls `item.doClick()` directly on the test thread and joins the helper. That click runs off the event dispatch thread. The modal file dialog opened from it therefore isn't running inside a proper EDT event loop, and the helper can reach the dialog before the dialog's own event loop has started. I think that is the source of the flakiness.

I'll post the click with `SwingUtilities.invokeLater`, so the dialog opens on the EDT and the helper only finds a dialog whose event loop is already spinning. Using `invokeAndWait` for the click would block the test thread until the modal dialog closes, which is why I'm avoiding it. After `helfer.join()` I'll add an empty `invokeAndWait`, which waits until the EDT has finished running everything after the click (probably the actual load and UI updates). Only after that does `gesehen[0]` get returned and checked. The Javadoc needs updating to describe the new threading.